Every report page builds its table with the same few kinds of column: text with a header and formatter, fixed-width aligned total labels, formatted totals, and styled observation lines. Yet each page calls differently named table-layout methods for the same thing (addFormattedColumn, addFormatted, addFormattedField, addAlignedColumn, addAlignedOfWidth, addStyledColumn, setStyle, addTextField, and so on). Pages also attach the table to the page box in different ways. Settle on one vocabulary for column definitions and page attachment across all report pages, without changing how any report looks. That makes the pages easier to read, copy and maintain.

In buildTable this page defines its detail columns with addPair, addFormattedColumn and addTextOfWidth. It adds the right-aligned TALONARIO and TTOTAL labels with addAlignedColumn, and the TOTAL amount with addColumn plus a DecimalFormatter. The observation line uses addStyledColumn for OBSERV and addStyledColumnOfWidth for TEXTO. The template is sized from getPrintArea(). In pageAt, the page box comes from createPage() and the per-page copy of the table is attached with addLayout. The sibling pages do the same work under other names: addFormatted, addFormattedField, addAlignedOfWidth, setStyle, addTextField, addStyled, and applyLayout or setContent on the box. One page even uses addColumn(name, width, align) to mean an aligned label, which clashes with the formatter meaning of addColumn here.

The problem is vocabulary, not behaviour. Every page is a near copy of the same recipe, but a reader can't tell that two calls are equivalent without opening TableLayout. I'm settling on a small set. Header-plus-formatter text columns become addText. Fixed-width aligned labels become addColumnOfWidth. Headerless columns become addColumn, overloaded on a formatter, a FontStyle, or a FontStyle plus width. Attaching content to an InsetBox becomes addChild. Sizing comes from getSize() and the page box from getPageInfo(), the forms some of the other pages already use.

I could keep the many names as aliases, but that keeps the confusion alive. I'm also choosing to move the "aligned with width" case to a distinct name rather than overload addColumn further. An addColumn(String, int, HAlign) next to addColumn(String, FontStyle, int) would compile, but it would invite exactly the misreading the third page shows. The argument types of the addColumn overloads (formatter versus FontStyle) are distinct, so ordinary calls resolve cleanly. A literal null second argument would be ambiguous, and I should check that no caller passes one.

There are a few things to verify rather than assume. getSize() must give the same area as getPrintArea() for this page, or every fitted width shifts. getPageInfo() must hand back a fresh box per page with the same insets and headers that createPage() produced. addChild must place the table exactly as addLayout did, so that getAvailableHeight() still reports the same figure, since the loop and availHeight0 depend on it. In one sibling, TEXTO was added without a width and still is, while here it carries -1. I'm keeping each page's arguments as they are rather than normalising them.

Beyond this file, every report page that builds a TableLayout has to move to the same names in the same step. That includes pending payments, unpaid history, grouped receivables, the remittance page and others. The old method names probably go away from TableLayout and InsetBox, so the compiler will point at any page I miss. Ordering stays untouched everywhere. The main columns are captured by getColumnNames() before the totals are added. fitWidth and layoutGroupDefault run first. distributeWidths is then bounded by the GESTION or IMPORTE bounds, and spacers are measured from NOMBRE.x. That ordering is what lines up the totals and observations.

A test should build this table and confirm that the bounds of NOMBRE, GESTION, IMPORTE, TTOTAL, TOTAL, OBSERV and TEXTO match what the page produced before. It should also check that TTOTAL's right edge meets GESTION.x, and that OBSERV starts at NOMBRE.x. For pageAt, the available height of a fresh page table should equal its earlier value. A page with leftover observation lines after the last row should still be filled.